The hand-maintained Apollo query classes, GetShowCollectionQuery among them, no longer compile against the current Apollo API. Variables objects, generic parse calls and list readers assume older signatures. The queries need to build again and keep the same runtime behaviour.

GetShowCollectionQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. The Apollo version in use probably makes it an abstract class, so the object has to call its constructor. parse passes an explicit type argument to SimpleOperationResponseParser.parse, which probably no longer fits that method's signature. Dropping it and letting inference work from this is the smallest fix. The list reader in ShowCollection yields a list of nullable Items. The !! only asserts that the list itself is non-null, so the result does not match the non-null item list that the constructor takes.

For that list I map each element through !!. A null entry then fails loudly instead of a nullable type leaking into the model. A null item throwing a null-pointer exception at parse time is the edge case to test. The same patterns need fixing in the sibling queries, including wrapData now taking and returning Data?. A test should parse a sample response and check items and the variables map, where an absent filter leaves the key out.